Several test classes repeat the same hand-written wait after a page reports the chosen estate through getProjectId. Each copy waits for the home data and the door key in SPUtils, so each carries its own copy of knowledge about what choosing an estate fetches. If that set of fetches changes, every copy has to be found and edited. The wait should live in one shared place that all these tests use.

Right now MainActivityTest, JsCallFactoryTest and BrowserScreensTest each follow a getProjectId call with waitFor on ZJHApplication's getFirstMainData being non-null and on the "thimo_door_key" string in SPUtils being set. AreaJobs already makes that same wait inside its login-and-choose-estate helper. There the door-key check is conditional on withProject, because without a projectId no keys are fetched. I'll pull that wait out of the helper into a public static awaitEstate(boolean withProject) on AreaJobs and have the helper call it before returning login. Every test then calls AreaJobs.awaitEstate(true), since each of them passes a projectId. That makes them the same as the existing helper, not a fourth hand-kept copy.

In this file the SPUtils import is no longer needed, and AreaJobs has to be imported. In BrowserScreensTest the wait moves into chooseEstate itself, so that method now declares throws Exception. The caller that waited after chooseEstate drops its own wait. Any other callers of chooseEstate probably need a look for checked-exception handling. The behaviour being pinned down stays the same: the test touches the location and Bluetooth permissions only after the estate's home data and door key have both arrived.